The legacy bridge's navigation stack operations carry their request parameters as a JSON object. However, the POST form-encoding helper only accepts a map of string lists. A forward, replace or modal open that uses POST cannot pass the page's parameters straight through to build the request body. The helper should form-encode those JSON parameters directly, so POST navigation sends the page's fields as expected.

Right now getPostDataAsByteArray takes a Map<String, List<String>>. It walks each entry and each value, URL-encodes key and value in UTF-8, joins the pairs with '&', and returns null for a null or empty map. The new navigation request type holds its parameters in a JSONObject. The GET side, MASHNavUtils.getFullUrlForGetRequest, already reads that object key by key with optString. So I am changing the signature to accept JSONObject rather than converting to a map at every call site. That keeps GET and POST treating parameters the same way.

With a JSONObject, each key maps to a single value, so the inner loop over values goes away. I iterate params.keys() and encode params.optString(key). A missing or null value therefore goes through optString rather than an explicit null check. The emptiness test becomes length() == 0 and still yields null. The List and Map imports drop and Iterator comes in. Any existing callers that pass a map need a look. A test should pin the null/empty return, the '&' joining, and UTF-8 encoding of special characters in both keys and values.